In WeixinMenuController, the loop that URL-decodes the "url" of each "view" menu item stores each button's "sub_button" entries in a variable called jsonObject2. The name says nothing about what it holds, which makes the code harder to read. Give it a clear, descriptive name without changing how the code behaves.

The method pulls the "button" list from the menu JSON. For each button it reads "sub_button" as a list. If there is none it skips that button. Otherwise it walks the entries, skips any whose "type" is not "view", decodes the "url" with URLDecoder in UTF-8, and writes it back. The list variable is named jsonObject2, which suggests a single object and a leftover number, not a list of sub-buttons. I'm renaming it to subButtons. That matches the JSON key it comes from and reads naturally next to button.

This is only a rename inside the method. The null check, the skip of non-view types, the decoding and the put back into each entry all stay exactly as they are. The variable is local, so nothing else in the project should need to change. No new test is needed, but an existing menu-decoding test, if there is one, should still pass. It should confirm that view sub-button URLs come out decoded and that buttons without a "sub_button" are still skipped.